The HTTP repository classes, including the one for the Jingyou similar-question and photo-search requests, do not build. They refer to a reactive return type named `a` whose meaning is unclear. They also extend a base class and use logging and MD5 helpers from a package called `unnamed`, and none of these match any library the project depends on.

The fix should let the classes compile against the project's real base model and standard libraries. Callers should get ordinary RxJava observables they can subscribe to. Request signing must produce exactly the same MD5 signatures as before, or the server will reject the calls.

Today `HttpJingyouRepository` extends `BaseRepository` and imports `Logger` and `Md5Utils`, all from a package named `unnamed`. Its two overrides, `reqeustSearchSimilar` and `requestTakePic`, return `a<BaseResponse<List<XuekeResultBean>>>`, where `a` comes from `io.reactivex`. The same unclear type appears in `HttpJingyouDataSources`, in the Retrofit methods of `JinyouRequestService`, and in `HttpRepository`/`HttpDataSources`, so I can't fix one file alone. I'm pointing the reactive type at RxJava's `Observable` everywhere. The base class becomes the library's `BaseModel`, and logging comes from the orhanobut `Logger`.

I choose `Observable` over `Single` or `Flowable` because every data-source interface and Retrofit service uses this one type, apart from `requestRefreshToken`, which returns a `Call`. Callers probably already chain Observable operators on these results, and Retrofit's RxJava adapter returns whatever the service declares. Presenters or other callers that still name `a` will need the same rename, so I have to look through them.

For `md5`, `DigestUtils.md5Hex(String)` hashes the UTF-8 bytes and returns lowercase hex. I don't know what `Md5Utils` did about casing and encoding, and the signing server is strict, so I need to confirm the output matches. I'm keeping the `throws NoSuchAlgorithmException, UnsupportedEncodingException` clause so existing catch blocks in callers still compile, even though the new call throws neither.

One Android edge case needs checking. Older platform images ship their own copy of `org.apache.commons.codec`, which may lack the `String` overload and fail at runtime. The commons-codec dependency also has to be declared in the build.

A test should compute `md5` of a known string and compare it with the expected lowercase hex. It should also confirm that the signature built in `reqeustSearchSimilar`, where the signed "0" parameters must match the six zeros passed to the service, stays byte-for-byte the same as before.